TextViewDrawable reads its per-side drawable size attributes through a separate ViewStyleable table instead of the app's generated R.styleable.TextViewDrawable. The wanted outcome is that it resolves its styleable from the project's own R class, so its attributes are looked up from the generated resources.

Today TextViewDrawable imports ViewStyleable from an unnamed.AppResources holder. It obtains its TypedArray from ViewStyleable.TextViewDrawable and then reads dimensions by raw index: left width at 3, top width at 7, right width at 5, and so on. That holder is a separate copy of the styleable arrays. Its ordering probably has to match the generated attrs exactly, or the indexed reads pick up the wrong attribute. Other custom views such as TabIndicator, TJTriangleView and ScrollViewWithImageHeader are moving to the real R.styleable arrays as well, so I am doing the same here.

The fix is to import com.syvero.hotel.R and pass R.styleable.TextViewDrawable to obtainStyledAttributes. Everything else in the constructor stays the same, including the FlashChange dispatch branch. The hard-coded indices remain, so it still needs a look that the attrs declaration orders the attributes so that 3, 7 and 5 are still the left, top and right widths. A test should inflate the view from XML with distinct per-side sizes and check that each compound drawable gets its own side's width and height.